On the change-number screen, the translations load started when the UI is first set up keeps running after the fragment is destroyed. A late result can then touch views or state that no longer exists, which risks crashes or leaks. The pending work should be cancelled when the fragment goes away.

In initUIFirstTime the fragment creates a DisposableOnNextObserver for Result<Translations> as a local variable. Its onNext wires up the submit listener once loading succeeds. Because the observer exists only inside that method, nothing keeps a handle to it afterwards. If the user leaves the screen before the load finishes, onNext can still fire against a fragment whose views are gone, and the observer holds a reference to the fragment. To cancel it later, I promote the observer to a field, disposableOnNextObserver, and dispose it in a new onDestroy override before calling super.onDestroy().

I need a null check because initUIFirstTime might not have run when the fragment is destroyed. I pick onDestroy rather than onDestroyView. Since the setup is "first time" only, it is probably not redone when the view is recreated, and disposing earlier could leave submit permanently unwired after a view rebuild. Calling dispose again after the stream has completed should be harmless. A test should check that after the fragment is destroyed with the translations load still pending, onNext no longer runs.